Tests that open the crop screen each build CropActivity from an intent themselves and wait for its image to load. This is repeated in several tests and drifts: only one helper marks the screen as not being the task root. Opening a crop screen in a test should work one shared way.

In MainScreenTest's mirror test, and in SearchTest, the crop screen is built with Robolectric.buildActivity(CropActivity.class, intent).setup().get(), followed by Host.waitFor on crop.cachedImage. Phone already does the same steps inside its gallery-pick path, and it also calls setIsTaskRoot(false), because the crop screen sits above the main screen in the task. The copies in the tests skip that call, so their crop screens probably do not match the real setup. The fix is to split the intent-to-crop-screen steps in Phone out into a static helper, Phone.cropScreen(Intent), and have the gallery path return through it.

Then the mirror test calls that helper with its cropIntent, and the Robolectric import becomes unused here and goes. SearchTest gets the same change. The test assertions stay as they are: the pixel colour after mirroring, and the bitmap width in the search flow. They should still pass with the crop screen marked as not being the task root.